Settings-list builders mark their section headers with a bare numeric type value (1), so the meaning is hidden and easy to get wrong. Header entries should be marked in a self-explanatory way, used the same way across modules, with no change to what users see.

Across this file, getScreenTimes, getWeatherSettings, getFitSettings and getComplicationsLayout each add a header Config built with type = 1. The toggle module's config builders do the same, with only a trailing "// header" comment explaining the number. That spreads a magic value over several modules. If the adapter ever renumbers its view types, every copy has to be found by hand. I want one named constant, TYPE_HEADER, defined next to Config in ch.belvavio.core.config. All call sites, including this file, should refer to it instead of the literal.

The constant must keep the value 1, so the rendering adapter, which probably still switches on that number, behaves exactly as before. That adapter is worth a look so it reads the same constant. This file likely needs the import added as well. Any remaining literal 1 used as a type elsewhere should be hunted down. A test should confirm that each builder's first entry has type equal to TYPE_HEADER.